PdfStateConsumer, which handles the result of loading a PDF for the articles screen, is hard to read. It sets view visibility with bare integers (0 and 8), explained only by comments in some places and not at all in others. It also casts the fragment to ArticlesFragment again and again when assigning the renderer, the current page and the scale detector, even though the variable probably already has that type. The code should read cleanly and state its intent directly, with no change in behaviour. Related classes carry similar redundant casts, so the cleanup should be consistent across them.

Today the consumer branches on the state. On Result.Error it shows tvLabel and hides the webViewLoader progress bar. Otherwise, on the success path, it hides the loader, treats the value as a File, opens a PdfRenderer and its first page, and stores both on the fragment. It ends by attaching a ScaleGestureDetector built from the fragment's PinchZoomListener. Visibility is passed as raw ints. "0 is View.VISIBLE" and "8 is View.GONE" are comments beside two of them, but goneWeb and the later visible get no explanation. The repeated casts to ArticlesFragment suggest the field is already that type, probably, since the code calls articlesFragment.findCachedView and articlesFragment.new PinchZoomListener() directly. I still need to confirm the declared type before I drop the casts, or it won't compile.

I'll use android.view.View.VISIBLE and android.view.View.GONE directly. These constants are compile-time values equal to the current literals, so the emitted bytecode doesn't change. Once the code names the constant, the comments that explain the numbers aren't needed. I'm keeping the local variables like visible and gone to keep the edit minimal, though inlining them would also be fine. I'm using the fully qualified name, which avoids touching imports. I'll check that no other View class is imported that would clash.

The same pattern shows up elsewhere: casts on readValue with a Class argument, on typed provider get() calls, and on Primitives.wrap(...).cast(...). All of these are redundant where the generics already fix the type, so I'm removing them together. No behaviour changes, so the existing tests should pass unchanged. At most, a test could confirm that the error path leaves tvLabel visible and the loader gone.